The enum descriptor factory looks up each constant's explicit name and annotation set through an unclearly named helper, ArrayHelpers.z. Readers have to guess its argument order and what it does when the index is past the end. These lookups should use the standard Kotlin collection call instead, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

In EnumDescriptorFactory, the loop over enumValues uses a running index to look up an optional entry in enumNames and in enumAnnotations through ArrayHelpers.z(index, array). A null name falls back to value.name(), and a null annotation set skips attaching annotations. That fallback only makes sense if z returns null for a missing entry. So I read z as an index-safe getter, and ArraysKt.getOrNull(array, index) is its named equivalent. The other files in this same change already replace ArrayHelpers and StringUtils calls with ArraysKt, CollectionsKt and StringsKt, so using getOrNull here keeps things consistent. Writing my own bounds check would only duplicate a library call.

The catch is the swapped argument order: the array comes first, then the index. I also want to check whether enumNames and enumAnnotations can themselves be null. getOrNull takes a non-null array, so if z accepted null I need a guard. A test should cover arrays shorter than enumValues, null entries, and names and annotations landing on the matching constant.